In the Robolectric settings tests, clicking a view with a plain performClick right after another click is sometimes ignored. This is because ButterKnife only accepts a click a frame after the previous one. The new network-setting test also has several popups open at once and needs to find the right one. Both are needed so the tests can drive the screens reliably.

Today the helper that opens a device's settings clicks the list row, then calls performClick on iv_right_btn of the DeviceSwitchActivity at once. Other tests do the same with their own performClick calls. ButterKnife's click guard drops a click that comes before the next frame after the last accepted one. In Robolectric the main looper is paused, so that frame never runs between two back-to-back clicks, and the second click is dropped. I want a small tap helper that first idles the main Looper through its shadow, which lets the pending re-enable run, and only then calls performClick. I prefer this to sprinkling idle calls through every test. The settings-opening helper and the DeviceSettingTest clicks should go through it too.

The existing dialog() helper only returns the decor view of ShadowDialog.getLatestDialog(). In the IP flow, an error dialog and the editor popup can both be around, and some may already be dismissed. So I will add dialogWith(id). It walks getShownDialogs from newest to oldest and returns the decor view of the first dialog that is still showing and holds the id. If none does, it throws an AssertionError. The network test should pin down that repeated edits through the popup work.